In SolroRiaCreateActivity, several local variables have confusing or inconsistent names: the result intent is called intent3, and the two dialog builders are called msgBUILDER and dialog_BUILDER. They do not follow the usual Java camelCase style and do not say what each object is for. Rename them to clear, descriptive names so the activity is easier to read and maintain. Behaviour must not change.

The activity builds a result intent with the "data" extra set to true, passes it to setResult with RESULT_OK, and finishes when isUpdated is set. The submit confirmation builds an AlertDialog whose message depends on isNew and whose buttons use ConfirmClickListener and TabClickListener. onClickImage builds another dialog with the real_eyes_attach items and a cancel button. The logic works. The only problem is naming: intent3 suggests there are other numbered intents, and the all-caps BUILDER suffix looks like a constant. That makes the code harder to scan.

I am choosing names that describe purpose: resultIntent for the returned intent, confirmBuilder for the post or update confirmation, and attachBuilder for the image attachment chooser. Each variable is local and used only a few lines after it is declared, so renaming it inside its own method cannot clash with fields or other scopes. Nothing outside the method refers to these variables. Calls, arguments, listener wiring, the "data" extra key and the result code all stay the same. I could inline the builders and call show() directly, but keeping a named variable is the smaller edit. No test needs to change. A quick build is enough to confirm it compiles. A manual check that both dialogs still appear and the activity still returns RESULT_OK after an update would confirm behaviour is unchanged.